Version checks in AudioRouteManager and elsewhere compare Build.VERSION.SDK_INT against bare API numbers such as 34, 31, 23 or 15. The reader has to remember which Android release each number is. The checks should read by release name, and device behaviour must stay exactly the same.

In AudioRouteManager, the Bluetooth-connected check uses the communication-device list from getAvailableCommunicationDevices when SDK_INT is at least 34. Below that it falls back to the adapter, off-call SCO support and headset profile path. The bare 34 only makes sense because the comment above it says "From API 34". The same habit appears in the foreground service's PendingIntent choice (31), the text layout helpers (23, 26), the MAC lookup (23), the SDK wrapper tiers (19, 16) and the ZTE kill workaround (15). I'll replace each literal with its Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE, S, M, O, KITKAT, JELLY_BEAN and ICE_CREAM_SANDWICH_MR1.

The main risk is mapping a number to the wrong constant, which would silently shift a threshold. I have to check every pairing and keep each operator as it is: >= stays >=, and the == 15 equality stays ==. UPSIDE_DOWN_CAKE needs compileSdk of at least 34, which probably already holds because getAvailableCommunicationDevices is called here, though I should confirm it. The constants compile to the same integers, so a test only needs to confirm that each branch is still taken at its boundary API level.